When a property is never met, or always met, on a network (for example, a node that never turns on), the two-state multi-property estimator never finishes. The chains never switch into or out of the property, so the switch rates stay at zero and the run keeps extending forever. A property whose share stays at 0 or 1 over a long enough run should end with that value. Separately, the convergence statistic should not carry values over between checks.

Today checkAlphaBeta returns true, meaning "extend the chains", whenever any unfinished property has alpha or beta below the threshold 3/countStep, or has both above 0.9999999. In calAlphaBeta, a transition row with no entries sets that rate to 0.0. A property that is never or always satisfied therefore keeps both rates at zero forever. checkAlphaBeta keeps asking for more steps, and the run never stops. As countStep grows the threshold shrinks toward 0, but a rate of exactly 0 never clears it. I'll add an escape. If alpha + beta is 0, meaning no switch at all was seen, and the threshold has dropped below precision (more than 3/precision steps), the observed share of 0 or 1 is already within the requested precision, so that property no longer forces extension. I'm keeping the "too small" rule in every other case. A single observed switch still means the rate is real but not yet trustworthy. The javadoc and the calAlphaBeta comment need to describe this exception. The Gelman estimators get the same break in their extension loops.

The second fix is in the Gelman statistic loop. There, within and grandmean are reset before each pass but mean_meansquare is not, so it probably accumulates across iterations. I'll reset it alongside them. A test should use a network where one node never turns on, with one property never met and one always met. Under a timeout it should expect exactly 0.0 and 1.0.